The plan rewriter still works against a node abstraction that no longer matches what callers pass. The condition it reduces against is really a set of negated equations ("lc != 0"), held as an all-entry. Creating a rewriter, rewriting a node, and detecting whether a rewritten node changed should all work on those entries, so the plan engine fits the entry model end to end.

ChangedNodePair holds a left and right Node and reports changed when they differ by identity and are also not equal by equals, null-safe. PlanRewriter.rewriteNode is moving to take and return entries.AllEntry instead of Node, and PlanRewriterFactory.create to take one, because the rewriter's condition is a set of disequations. So this pair, which compares a node's input against its rewritten output, has to carry AllEntry too. Its fields, the local copies inside apply$mcZ$sp and the constructor parameters all change type. The comparison logic stays exactly as it is: an identical or equal result counts as unchanged, and the outer PlanRewriter is still taken only for construction.

Keeping a separate pair class for entries is simpler than a generic pair typed on Object, and it keeps types aligned with ChangedChainPair. A test should check that rewriteNode returning an equal but distinct AllEntry is reported as unchanged. It should also check that an actually different entry is reported as changed, and that null on both sides counts as equal.